On the profile screen, pressing retry after a failed load (error or blocked status) should reload the profile without flashing the blank placeholder. The error view should stay while the new attempt runs, then show the outcome. The load documentation should say how retry reloads.

Today `PresenceViewModel.load` records the outcome in contentState: LoadedState, NotFoundState, BlockedState for a "private" 403, or ErrorState. With `showLoading` it puts HiddenState up while the load runs. The running load lives in loadJob, so a newer call replaces it. In `ProfileScreen`, both `showErrorWithRetry` and `showIconStatus` get a remembered `LoadReference` bound to `load(Z)V`. The doc comment groups those retry buttons with the screen's load effect, as if they behaved the same way. I want retry to reload without the placeholder, so the status view stays visible instead of flickering to blank.

I'm swapping both remembered references for a `JobRestarter` built with the same arguments. That keeps the remember-and-rebuild-on-viewModel-change logic intact, so recompositions still pass one stable Function0. It's probably better than an inline lambda, which would risk a new instance each recomposition. The `JobRestarter` class itself still has to be written so it reloads without the placeholder. The doc comment also has to say the load effect uses the placeholder and retry does not. Tests should pin down three things. Retry from ErrorState never passes through HiddenState. It still ends in the right state. Rapid repeated taps leave a single active job in loadJob.